The order check screen has several small faults. Picking a sub-product resets quantity to 1, even when the ticket may only be bought in fixed steps, so the count can start off the allowed interval. A failed invoice check shows the tax ID (company uni code) error even when the user did not choose a company invoice, which misleads people with, say, a barcode carrier. When a point program is chosen, only its code is kept, not its name. The pending dialog may also stay open after the screen closes.

When a sub-product is chosen, the selection handler sets quantity to 1 and reads salePrice from the sub-product. For tickets sold in multiples, 1 is probably not a legal quantity, so I reset to ticket.getStayfunBuyInterval() instead. That keeps the starting value on the interval the quantity controls presumably step by. It also assumes the interval is always at least 1. I still need to check that for tickets with no configured interval, because a zero would leave the order empty.

On submit, if checkUserKeyInInvoiceInfo() fails, the code checks InputValidator on inputGroupC.secondEdit and, if that field is invalid, shows the uni-code message. That field only matters for a company invoice, but it is checked for every invoice kind. So an empty tax ID field wins over the real problem. Guarding the branch with invoiceType == 5 sends every other kind to the general message. I could have cleared or disabled that field for other invoice kinds, but a plain condition at the point where the message is chosen is smaller and easier to follow. The UI test that enters "/ABC123" and leaves the tax ID empty has to expect the general string, not the tax ID one. It should also check that no order reaches the server.

In onPointSelected, only pointModelCode is kept, while the name is used only to build label text. I want to store the name in pointModelName as well, so later code can reuse it without looking it up again. Whether anything reads it yet still needs a look. Finally, onDestroy calls dismissPendingDialog(), but I also want to call dismissDialog() directly on pendingDialog when it is non-null, so the dialog cannot outlive the activity.